Local variables that hold composition locals, such as the colour-scheme local in the rounded bordered card, are declared with the opaque type name np0. Readers cannot tell what the value is. They should use a type name that says it is a composition local.

In ComposeScreenLambda the card section builds a rounded shape. It clips a full-width modifier to that shape, then reads ColorSchemeLocal.a through composer.j to get a border colour at 0.32 alpha. The local holding ColorSchemeLocal.a is typed np0, a name that tells a reader nothing. The same pattern shows up in LabelComposables, where the density and layout-direction locals (r80.h and r80.n) are also declared as np0. So the fix is a shared renaming to CompositionLocalAdapter, matching the existing Adapter naming such as ModifierAdapter and ColorSchemeAdapter. It is not a cast or a local workaround in one file.

Only the declared type of the local changes. Whatever composer.j and uh5.a return stays as it is, so clipping, border width and colour alpha should not move. Every other np0 reference and import in the project still needs a look so nothing is left on the old name. The useful check is that the project compiles and the bordered card renders as before.